The sky wizard screen reads the model's raw `selectedItemId` and `hasError` fields directly. It should read the chosen sky image and whether to offer a retry through names that say what the screen means. That keeps the screen code readable as the model and activity are tidied.

SkyWizardUiModel holds `selectedItemId`, which is the picked sky's url, and `hasError`, which is set when a load fails. Today the activity reads `state.selectedItemId` to choose the image key, to pass to `backgroundController.setSelectedItemId`, and to decide whether Save and the filter toggle are enabled. The name describes storage, not what the screen does with the value. My plan is to add two read-only accessors. `getImageKey()` returns `selectedItemId` and `getShowRetry()` returns `hasError`. I'd rather do this than rename the fields, because `copy$default` and its bit masks depend on field order, and `SkyBackgroundClickListener` still compares against `selectedItemId` directly. A rename would ripple through all of those.

The accessors only pass values through, so null and empty urls behave exactly as they do now. The activity's `isNullOrEmpty` check still clears the view. The activity call sites need to switch to `state.imageKey`. A test should pin that `imageKey` equals `selectedItemId` and `showRetry` equals `hasError` across `copy$default`.